The sync test only checks that paid bills reach the server. It never checks what happens when a bill is voided before syncing. We need coverage showing that a bill voided from the main menu's Void Bill screen, using the void password and a remark, syncs with its void flag and updater on both the bill and its details. The void reason should also reach the server. Otherwise a regression could silently drop void information from the back office.

The sync test currently places two orders. After the second one is paid it clicks the sync button and asserts only that `s_bill` holds bill ids 1 and 2, plus the `s_cc` row. Nothing checks the void path: the Void Bill screen, the refund screen with its remark and password, and whether the resulting void state is pushed to the server tables.

I'll add a static helper next to `syncScreen` that drives the real UI, so the test covers the user's flow and not just direct inserts. It opens the `void_bill` menu item and follows to `VoidBillActivity`. It scans the `bill_details` RecyclerView children for the row whose `billno` text matches the bill id, clicks that row and follows to `RefundActivity`. There it fills the remark "WRONG TABLE" and `MasterData.VOID_PW`, presses `void_button`, then idles the looper. Matching on the displayed bill number rather than the row position keeps the helper stable if list ordering changes. One caveat: only children already laid out are visible, which is fine for a couple of bills.

In the existing test I'll void bill 1 after the second order and before syncing. The assertions then pin down three things. First, `s_bill` shows bill 1 as `Y` with updatedby 888, and bill 2 as `N` with 0. Second, `s_billdetail` for bill 1 carries the same void flag and updater. Third, `s_void` holds the reason, the voidid and the billid. The `s_cc` check stays unchanged. If sync doesn't currently propagate these columns, this test will expose it.